The dialog fragment used across the activities is called an error dialog, but it really just shows whatever message text it is handed. Several callers pass the server's "Message" field straight through, which is probably not always an error. The name misleads anyone reading or extending the code. The date helper's class name is also out of line with the naming we want for utility classes. I want both classes to carry names that match what they do, with every caller updated. What users see must not change: the same messages, dismiss behaviour and date formats.

Right now ElrivioDetailActivity imports app.elrivio.ErrorDialogFragment and com.zalratra.imedicare.utility.DateUtil. It formats the submission and visit dates with DateUtil.format2 using "dd/MM/yyyy". When a JSONException is caught, it shows ErrorDialogFragment.newInstance("Error in elriVio details.") under the "ElrivioDetailActivity" tag, after a null check. The callbacks use the same fragment with the server's "Message" string. Some of them, such as ChangeEmailCallback and ChangePasswordCallback, show it whenever the result is non-null. So the dialog is really a general message dialog, and "Error" in the name is the problem.

I'm doing a pure rename to MessageDialog and DateUtils, keeping the API as it is. The one-argument newInstance and the overload that takes a dismiss listener stay. EditElrivioLoadCallback and ElrivioDetailCallback depend on that overload to finish the activity. format2 keeps its name and signature. I could add a separate info dialog, or wrap the old class under a new name. That would leave two names for one behaviour, which is the confusion I'm trying to remove. The local variable names like errorFragment and errorDialog can stay; in those places they really do show errors.

Besides the class declarations themselves, every importer has to move. That covers the account, password, user-ID, edit-claim and claim-detail callbacks and this activity. Other users of DateUtil elsewhere in the project still need a look, since any that are missed will stop compiling. Nothing at runtime should change, so tests should pin down three things. DateUtils.format2 still gives the same "dd/MM/yyyy" output for the submission and visit dates. The dialog still shows the given text. The dismiss-listener overload still finishes the activity.